Several card widgets need backgrounds that the shared drawable helpers cannot make today. One is a rounded fill drawn at partial opacity, such as the dark translucent badge behind an article's image count. The other is a rounded outline with no fill. Without them, each widget builds its own drawable, and the look and code drift apart between widgets.

ChannelDrawables can already make a solid rounded rectangle: createUniformRoundRect builds a ShapeDrawable with the same radius on every corner in one colour, and createRoundRect lets each corner differ. Neither helper sets opacity, and nothing makes an outline. The new image-count badge wants black at alpha 128 behind white text. I would rather not bake that into an ARGB colour at each call site, so I will add createRoundRectDrawable(color, alpha, radius). It wraps createUniformRoundRect and sets the paint alpha, so all corner handling stays in one place. The colour comes first, which differs from the radius-first order of the existing helpers. The humorous card's comment backgrounds, which need a plain fill, should go through createUniformRoundRect directly.

The outline is easier as a GradientDrawable than as a ShapeDrawable. setStroke handles the stroke width, and setColor(0) leaves the inside transparent. A test should check that the fill's paint alpha equals the value passed, and that the outline has a transparent fill.